AdSession no longer fits the rest of the ad pipeline. Loaders and controllers now talk to sessions through AdEventListener2, and the ad model, placement types and cache helpers have been renamed, so the class no longer matches what surrounds it. A listener registered through onClose is only stored and never told anything. Other code also needs to ask a session whether it is active, toggle that, and find out which zone it serves. The session should plug into the current listener contract, use the current ad model, and expose that state, so that showing, rewarding and closing keep working.

Today AdSession implements EventCallback2, while the loader code now builds an AdEventListener2, registers listeners through onShown, onReward and onClick, and then calls onFailed with the current ad and placement. The session has to implement that contract instead. Its onClose only saves the PlaybackListener in this.callback, and onReward saves the EventTracker. Both overrides stay. In onClose I also want to call notifyCallback(listener) right away so the caller gets told something. Before relying on that, I still need to read notifyCallback and check that calling it at registration time does what callers expect.

The show path relies on ad model calls that no longer match. The ad type comes from getUnitType, and AdType.DEFAULT is the fallback. The cache test uses isLocal and isResolvable. For a router ad, the code reads RouteInfo.getUrl and then calls follow. I'll move these to the current names: getPlacement with AdType.BANNER as the null fallback, isCached, and existsInCache with an explicit false third argument. For router ads, the code will get a ResourceRef, log getOriginalUri, and reset it with setUri(getOriginalUri()). Inline mode used to trigger on FULLSCREEN or INLINE. It should now trigger on REWARDED or INTERSTITIAL. An external-action PromoSettings and any UriRouter still force inline, as before.

One quirk needs care. The ad type is computed null-safely, but the next condition calls ad.isCached() with no null check, just as it called isLocal before. A null ad will still fail at that point. I'm only renaming here, so that branch is out of scope. The early returns that call notifyListener when the ad is not a UriRouter, or when its ResourceRef is null, keep their order. The interstitial activity check calls DeviceUtils.hasActivity, so that helper has to exist there. It returns false on any Throwable, and that makes inline-with-interstitial fall back to the other branch rather than crash.

Several other pieces move with this. dispatchDelayed and showOnContext become package-private, because helper classes in the same package, such as the runner classes, probably need to reach them. I'm adding isActive and setActive on the existing active field. setActive writes AdSession.active, so that field is class-level, and I should confirm every caller expects one flag shared by all sessions. getSource returns zoneId so callers can see which zone a session came from. Related classes are being aligned at the same time, including PostbackTask2, AdLoadTask, AdDialogTask, ThemedView with Alignment, and StyleProperties implementing AdResult. I'll look over the remaining users of the old names to be sure nothing still refers to them.

Tests should cover the following. A banner, a rewarded and an interstitial ad each get the right adType. Inline is chosen for REWARDED and INTERSTITIAL, and not for BANNER unless the ad is a UriRouter or an external promo. An uncached ad whose image is missing from the cache, and which is not a UriRouter, notifies the listener and returns. A UriRouter ad has its URI reset to the original. onClose stores the listener and triggers notifyCallback. getSource returns the zone passed in, and isActive reflects setActive.